When the landscape list is opened for the random-landscape discovery and the user leaves it with back instead of picking something, nobody hears about it. The discovery never ends and the HUD-swipe overlay never follows. Leaving the list without a pick should end the discovery the same way a pick does.

Today LandscapeList tells its IntentListener about a result only in onResult, which runs when a landscape is picked. The organizer's lifecycle observer just reports open or closed to the landscape app. A back press destroys the organizer without calling any listener, so whoever opened the list to drive the discovery waits forever. I'll widen IntentListener.onResult to take a nullable Intent, where null means the list was left without one. The lifecycle observer calls the listener with null once the organizer reaches DESTROYED. To avoid a second call after a real pick, onResult clears the listener after notifying it. The observer also fires only if the listener is still the one it was registered with, so an older organizer closing can't reach a newer listener.

LandscapeMenuController's ActivityResultHandler has to accept the nullable intent. It just refreshes the list, so null is harmless there. Other IntentListener subclasses probably need the same signature change and still need a look. In GuidesTest, instead of faking a pick through onResult, I'll press back on the dispatcher and wait until the organizer is gone. Then I'll check that starting the guide controller brings up the HUD hint. That pins down that a back-out ends the discovery.